The custom views, DashBar among them, read their XML attributes through a styleable holder in the BLE SDK package instead of the app's own generated resources. They should resolve their styleable arrays from the app's R so the attributes declared for each view are the ones actually read.

Today DashBar's constructor calls obtainStyledAttributes with ResourceIds.Styleable.DashBar when a context is present, and leaves typedArray null otherwise. RingProgressBar and AutoResizeTextView do the same with their own entries. The views therefore depend on a hand-kept holder in the SDK package rather than on com.portfolio.platform.R, which the build generates from the declare-styleable resources. A hand-kept copy can drift from the real attribute arrays. I'm switching the import to the platform R and using R.styleable.DashBar. The null-context branch stays as it is.

The reads are positional, such as getColor(6, ...) in RingProgressBar and getDimension(0, 20.0f) in AutoResizeTextView. So I still need to check that each declare-styleable in the platform resources lists its attributes in the order those indices expect. I also need to confirm that R.styleable.DashBar, RingProgressBar and AutoResizeTextView exist in that package. The three files change together so nothing still points at ResourceIds. A test should inflate each view from XML with non-default attribute values and check that those values are the ones read.